The resolution choices in the scan settings are labelled "300 dpi" and so on, which repeats the unit on every radio button. The choices should show just the number. The settings summary on the scan details screen should still read naturally, ending with something like ", 300 dpi".

The test looks up the resolution radio in ScanSettingsFragment by its full label, "300 dpi". That means the unit is part of each option's label today. Dropping it from the radios is the point of the work. The risk is that the summary line on ScanDetailsFragment probably reuses the same label, and it would then end with a bare number. So the summary has to append the unit itself when it builds the text for R.id.settingsSummaryText. The other way round would be to keep "dpi" in the stored labels and strip it for the radios. That is more fragile, so I'll keep the plain number as the label and add the unit only where it's needed.

In ScanFieldsTest I'll switch the radio lookup to "300". I'll also check the summary before opening settings: its text should end with ", 300 dpi" while the action's defaults are in place. That pins down that the unit still appears in the summary, and the separator with it. The format radios, "PDF" and "JPEG", keep their current labels.